In CoreConfigurationHelper, when reading a configuration property fails with a PSSException, the handler logs the error and builds a server core exception, but that exception is then thrown away. Execution carries on to the debug trace and returns the source as if the read had succeeded, while the value holder may never have been set. Callers then get a source with a missing value and no error. A failed read should surface to the caller as the converted exception.

Each PSSException handler in this class follows the same pattern. It optionally writes a debug message with the root cause, then calls PSSExceptionHelper.toServerCoreException( except, i_locale ) as a bare statement. The method name and how it is used suggest it returns the converted exception rather than throwing it, so its result goes nowhere. There is a comment in the first handler that already says this: control falls through to the trace and to returning the source, with the holder possibly unset. The same call appears in five handlers, covering the string, int and other value branches.

The fix that matches how toServerCoreException is meant to be used is to throw its return value in every handler. I'm not adding a separate check afterward for an unset holder, because that would hide the real cause. That assumes the method's return type is something these methods can throw, and that the methods' throws clauses already allow it. Both probably hold, but I'll confirm them while editing. I'll also rewrite the comment so it describes the new behavior instead of the defect. Callers that used to get a half-filled source will now get an exception, so their handling may need a look. A test should make the property store raise a PSSException for each value type and check that the converted exception reaches the caller instead of a returned source.